The MetricTracker interface no longer matches what implementations and callers use. Its method names (reset, setEventListener, trackTimed) say nothing about what they do, and its signatures use the unclear function types a_2 and l_2. Method names should describe their behaviour. Function parameters should use the standard Kotlin function types, so the Kotlin implementation and callers fit the contract.

Right now MetricTracker declares reset(), setEventListener(Metric), trackApiCall taking an a_2 and trackTimed taking an a_2 and an l_2. Those imports from hf are unclear types, and the names mislead. setEventListener actually records a metric. The no-argument method in MetricsTracker samples heap memory. The timing method measures how long function0 takes. MetricsTracker and the request-size interceptor are moving to trackMetric, flush and trackTime, so the interface has to declare those names. It also has to use kotlin.jvm.functions.Function0 and Function1, because the Kotlin lambdas `() -> T` and `(Long) -> Metric` compile to exactly those types.

I keep the variance as it is, Function0<? extends T> and Function1<? super Long, Metric>. I also keep the doc note that both track methods return function0's result. MetricUpdater gets the same Function1 treatment. Any other implementers or callers of the old names still need to be found and updated. A test should pin down two things: trackTime returns func's value and records the created duration metric, and trackMetric reaches metricUpdater.